After the activity is recreated (for example on rotation or process restore), the sell screen's adapter keeps references to fragment instances that are not the ones actually displayed. Any call made on those references never reaches the visible pages. The adapter's references should always point to the fragments the user is actually seeing.

The adapter lazily creates FragmentWaitSell and FragmentSelled in getItem and caches them in the waitSell and selled fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the fragments it already restored, so getItem is skipped. Our fields then hold either null or freshly built, detached instances. Code that reaches the pages through those fields is talking to fragments that are not on screen.

The fix is to override instantiateItem, call super, and store whatever it returns: position 0 goes to waitSell, anything else to selled. That catches both the newly created and the restored case. Keeping the cache in getItem alone cannot work, because getItem isn't called on restore. Looking fragments up by the generated tag would depend on framework internals. The cast assumes only two pages, which probably matches getCount but still needs a look. A test should recreate the host activity and assert that each field is the same instance as the attached fragment.